CompareTreeFiles and ModifyTree have small bits of clutter in their tree-handling helpers. Some locals are assigned only to be used once on the next line. One list is allocated and then immediately overwritten. This makes the hashing and child-walking code harder to read than it needs to be. Please tidy these spots so the code reads directly, with no change in behaviour or output.

In CompareTreeFiles, several places hold a value in a local that is used once and then discarded. The loop that collects up to ten unique trees stores each SimpleRootedTree in a temporary before adding it to onlyTrees. The taxon-hashing loop keeps taxon.hashCode() in objHash before converting it to a string. The two hash helpers assign total.hashCode() to a local `hash` and then return it. In addAllChildren, a new Vector is allocated and then immediately replaced by tree.getChildren(parent), so that allocation is wasted. ModifyTree repeats the same hashing-loop and addAllChildren pattern, and I want both files to match.

I'll inline each value at its single use and declare `children` directly from getChildren. Evaluation order and results stay identical. The sort of allHash, the concatenation into total, and the loop bound n < 10 && n < uniqueTrees.size() are all left as they are. Vector may become unused in these files, so the imports probably need a check. No new tests are strictly needed, but existing coverage should confirm that the computed hashes and the leaf lists from addAllChildren are unchanged.